Several test classes repeat the same four steps to resume a saved step challenge and make one flood. They accept the resume dialog, tap a colour, idle, then wait for the continue button to appear. The copies add noise and tend to drift apart. New Play Games tests need the same sequence too. The step should live in one shared place so each test reads as its scenario. The waiting should also allow enough time for the slower end-of-level flow to finish.

In the accomplishments outbox test, aSignedOutGameIsKeptForTheNextStart has an inline sequence. It calls chooseInResumeDialog with BUTTON_POSITIVE, then tapColour, then idle(600), then waitFor on button_continue becoming VISIBLE. GameActivityTest's resume-and-flood helper has the same four calls, and a new PlayGamesTest wants the same thing after signing in. I'll put that sequence into ScreenHelpers as resumeAndFlood(GameActivity, colour) and call it from each place. That keeps one definition of "the result panel is up." I'm not making a broader helper that also saves the game and starts the activity. Callers differ in their save arguments, and some use Robolectric.setupActivity while others use a controller, so just the post-start steps are the common part.

With the helper in use, this file no longer needs imports for chooseInResumeDialog, tapColour, waitFor, AlertDialog or View. I'll drop them. The helper spells out android.app.AlertDialog itself. GameActivityTest also loses an unused assertFalse import. waitFor currently gives up after 150 rounds of 50 ms sleep plus idle. I'll raise that to 300 so slower result panels aren't missed. The test should still assert that total_score comes out above zero after the flood, and that the signed-out outbox is kept.